The search fragments implement the banner library's item-click listener through an unclear interface name, `a_2`, with a callback named `a(int index)`. Readers cannot tell what this contract means. The fragments should implement the banner click listener under a readable interface name, with an `onItemClick(int position)` callback.

Right now DtkSearchFragment declares `com.bigkoo.convenientbanner.listener.a_2` next to the swipe-to-load `b_2` interface and DtkSearchView. It overrides `a(int index)` with an empty body. AllSearchFragment has the same shape. From the package and the int argument, this is probably the ConvenientBanner item-click listener. I want it renamed to `OnItemClickListener`, with the method `onItemClick(int position)`, so that call sites read as what they are. Renaming the interface alone would break both fragments. Every implementer has to move to the new interface and method name in the same step, or it stops compiling because the `@Override` no longer matches.

I am leaving the bodies empty so behaviour stays the same. I am also not touching `b_2` here, because that is a separate library's interface. Other implementers of `a_2` still need checking, and so does wherever the banner calls back into its listener. That code probably lives in the banner package and has to invoke `onItemClick` too. A compile of the whole project is the main check. A test could confirm that clicking a banner item still reaches the listener with the expected position.